The login presenter factories have swapped provider names. The provider called appManagerProvider holds an ImageLoader, and the one called imageLoaderProvider holds an AppManager. The code then routes the "app manager" provider into injectAppManager and the "image loader" provider into injectImageLoader. A comment defends this as matching the injector, but it is confusing, and it invites a presenter to get the wrong object in its imageLoader or appManager field. Each name should match the type it carries, and each presenter field should receive the object of its own type. This applies to LoginPresenterFactory and its sibling login presenter factories.

In LoginPresenterFactory the field, constructor parameter and create parameter named appManagerProvider are typed Provider<ImageLoader>, and those named imageLoaderProvider are typed Provider<AppManager>. In get(), injectAppManager is fed appManagerProvider.get(), which is an ImageLoader, and injectImageLoader is fed the AppManager. A Javadoc note claims this matches the injector parameters. For that to compile, the LoginPresenterInjector methods probably have their parameter types crossed the same way. Either way the names lie about the types. Anyone reading or wiring this factory would reasonably expect appManagerProvider to supply an AppManager.

I don't want to fix this by swapping types under the existing names. That would change which position in the constructor and in create() takes which type, and would break every caller. Instead I keep the positional types as they are, ImageLoader fifth and AppManager sixth, and rename the parameters and fields so each name follows its type. Callers passing arguments by position then stay valid without edits. In get(), injectImageLoader now receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(), so each presenter field gets an object of its own type. The misleading comment goes away, since the names now explain themselves. Those two injection calls also swap order. I don't expect that to matter, because each injector call just sets one field after construction. Still, I should confirm the presenters don't rely on the order.

The same crossed naming and comment appear in ForgetPwdPresenterFactory, LoginSetPwdPresenterFactory and LoginVerifyPresenterFactory, so they get the identical treatment. The injector classes' injectAppManager and injectImageLoader signatures still need a look. If they were typed to accept the crossed objects, they have to take AppManager and ImageLoader respectively, or get() will not compile. Any @Inject field declarations on the presenters should be checked for the same reason. The RxPermissions injection and the error-handler and application injections stay as they are.

A test should build each factory with distinct mock providers for ImageLoader and AppManager, call get(), and assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. It should also check that create() with the same arguments yields a factory that behaves identically to the constructor.